When a user who is already logged in launches the app, the splash screen does not stop after sending them on. It goes on to open the release notes or the login screen as well. The user can land on login or release notes while already signed in, possibly on top of home. A logged-in user should reach the home screen exactly once. Release notes and login should appear only for users who are not logged in.

Today checkSessionAndNavigate in SplashScreen calls dispatchNotificationExtras when prefs.isLoggedIn() is true, but it does not return afterwards. It falls through to the release-notes check and then opens either release notes or login. The existing comment admits this: release notes or login still opens after dispatching, even when dispatching has already started ActHome. So the cause is simply the missing early exit, plus the fact that reaching ActHome depends on what the notification handling happens to do.

I want the logged-in branch to end with a return. I also want dispatchNotificationExtras itself to start ActHome and finish the splash once processor.process has been handed the extras. That gives one clear place where the home screen opens. I'll rewrite the comment to state the new contract. I still need to check dispatchNotificationExtras for any earlier exit, such as missing extras, that would skip the new start and leave the user stuck on the splash. I also need to check whether handleNotification can start ActHome itself, which would open it twice.

Along the way I'm updating the things other files renamed. DatabaseMigrator moves to app.database, the preference getter becomes isReleaseNote, and the navbar event goes through AnalyticsTracker's trackNavbarEvent. These probably need confirming against those classes. A test should check three cases. A logged-in launch starts only ActHome and finishes. A logged-out user who has not seen the notes gets release notes. Everyone else logged out gets login.